In this environment the native engine library behind the makeup filter is not available. Any call that reaches one of the filter's native methods, including the constructor's create call, fails at run time with a link error instead of doing nothing. That makes the filter, and the code that builds or queries it, unusable here. I want every native entry point of the makeup filter to answer the way an engine with no output would: zero, false, null, or simply return. The public behaviour and signatures should stay as they are, and the file should say plainly why it behaves this way.

Today the makeup filter declares about fifty entry points as native. They cover creation (nCreate), model access, face data, undo and redo, smear and bronzer modes, the imitation and copy-makeup paths, the AIGC and nail caches, and a few static helpers such as nCopyMakeup, nHasEnoughSkinMask and nSetEyebrowOptimizeEnable. The Java side only forwards to these. With no library bound, the first call into any of them throws UnsatisfiedLinkError, and nCreate is one of them, so the failure comes very early.

The fix I want keeps every method's name, parameter list, return type and static-ness exactly as it is. Only the native modifier goes, and each method gets a trivial body. A long, int or handle returns 0. A boolean returns false. Arrays, bitmaps, models, maps and lists return null. A void method does nothing. That way no caller in the class has to change, and the outward API is untouched. Other filters in the package, such as the mouth-detail, eye and body-shape filters, get the same treatment in the same style, so this file should match them. That includes the same two-line header comment explaining why the bodies are empty.

I considered other routes the code suggests. I could make each body throw UnsupportedOperationException, but that just swaps one run-time failure for another. I could wrap calls in the public methods with try/catch for the link error, but that touches far more code and hides the reason. I could pull the natives behind an interface, but that is a large restructuring for what is meant to be a neutral "no output" engine. Plain default returns are the smallest change that makes the class usable.

The edge cases sit with the callers. nCreate returning 0 means the native handle is probably 0 from then on. Every later call receives that 0, and the trivial bodies ignore it. The riskier part is the null returns from nGetMakeUpFilterModel, nGetAllFilters, nGetCopyLocateStatus, nGetDefaultEyeBrowRGBA, nCopyMakeup, nGetCustomColorMaterialImage and the two AIGC bake-record getters. Any Java code that iterates or dereferences those results without a null check would now throw NullPointerException. I still need to look at those call sites, and at whether a static initializer or the base class calls System.loadLibrary, which would fail before any stub runs. The boolean queries, such as nCanUndo, nCanRedo, nCanUseRecover and nHasAigcCache, all answer false. UI logic gated on them should simply stay disabled.

Beyond this file, the parallel filters already have the same conversion. For body-shape that includes the overloaded nApplyAutoBodyEffect and nApplyAutoBodyEffectWithModelJsonDir variants. For the eye filter it includes the public static nStaticGetCatchLightDefaultParam, which keeps its public visibility. The long multi-line nApplyMakeupEffect declaration only needs its native modifier dropped and its trailing semicolon replaced with an empty body. Its continuation lines stay as they are.

A test should construct MTIKMakeupFilter with no native library present and confirm it does not throw. It should then call a representative spread of public methods: undo and redo queries, applying makeup, and entering and exiting smear. It should check that the boolean queries report false and the int ones 0. It should also check that the paths relying on nullable returns either handle null or are documented as not reached. The static helpers are worth a direct check too, for example that the skin-mask checks return false and copy-makeup returns null.